The CallsignFormatter helper that returns the ARGB colour of a serial's team label, or 0 when the serial has no label, is named `toId`. The name suggests it hands back some identifier for the serial, not a colour. Callers in the DJI feed overlay pass its result along as a drone's "serial", which invites confusion and misuse. Please give the helper a name that says it returns the label colour and update every caller and test to match. Behaviour must not change.

`CallsignFormatter.toId(serial)` looks up the team label for a serial and returns `COLORS[team.color]`, or 0 when `getTeamLabel` returns null. Nothing in it builds an identifier, so the name is simply wrong about what comes back. In `DjiFeedOverlay` it is called in four places where drone and pilot entries are written: the live aircraft state, the operator position, and the Remote ID drone and operator markers. In each, it is the last argument after the fixed `color`. A fifth call, in the AIR entry path for "dji-" markers, assigns the value to `e.serial`. Reading that line, anyone would think the serial string is being turned into an id. The comment beside it says "a serial id", which makes the same mistake.

I am renaming the method to `labelColor` rather than adding a second method with the new name and keeping `toId` as a wrapper. A wrapper would keep the misleading name alive, and the method is small and public enough that updating the callers directly is cheap. I am leaving the `e.serial` field name alone for now. It is probably read elsewhere, and renaming it would spread the change beyond this task. I am fixing the comment so it says the entry carries the serial's label colour. The logic in the body stays exactly as it is, including the 0 returned for unlabelled serials.

Besides the five call sites in the overlay, `LabelCotSyncTest` calls the method twice and needs the new name. Those assertions already pin down the behaviour. One checks that a serial with label colour "6" maps to `COLORS[6]`. The other checks that a serial whose label was cleared returns 0. With those passing under the new name, the rename is covered. Other callers may still use `toId`, and I will need to search the project for them.